The camera tests run under Robolectric's default application rather than the app's own application class, so they skip whatever the app sets up at startup and do not reflect how the screens behave in practice. They should run under the real application. Once they do, the faked all-files storage permission must still be seen by the app as granted or denied, the home-screen test must start from a clean database state, and waiting for an asynchronous result must return the value it actually observed. The image picker test should get the same treatment.

Today CameraActivityTest has only the JpegImageReader shadow in its @Config, so Robolectric builds a plain Application. I want it, and CameraImagePickerTest, to run under MyApplication. Any initialisation the app does then also happens in the tests. That exposes a few assumptions that only held under the default application.

The first is storageAccess. It sets OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, keyed on Process.myUid() and the package name. The app's check probably goes through the external-storage-manager API, which looks up the mode by the application's own uid and the packages registered for it. Process.myUid() need not match app.getApplicationInfo().uid, so I key the mode on the application info's uid instead. I also register the package for that uid through the PackageManager shadow, so the lookup connects uid and package. And I add an external dir through ShadowEnvironment, because the storage check probably also expects external storage to be present. Both granted and denied go through this same setup; only the mode differs.

The second is homeOpensTheCameraWithStorageAccessOrExplainsFirst. It builds MainActivity, which probably touches the database. AppDatabase appears to hold a static instance. Under a real application created fresh per test, a singleton left from an earlier test would still point at a previous context. Setting AppDatabase.instance to null before building the activity makes this test open its own database. Other tests that build MainActivity may need the same reset; that still needs a look.

The third is await. It calls value.get() in the loop condition, again in assertNotNull, and again for the return. If the supplier has side effects, the later calls can return something other than what ended the loop. For example, a helper like started() probably pops the next started activity, so a second call would come back null. I keep the last result in a local, assert on it and return it. The loop behaviour is unchanged: it still idles the main looper in 100 ms steps, idles the background handler's looper when there is one, and stops after 10 seconds at most.

Beyond these three spots, the Process import goes away, and MyApplication, AppDatabase, ShadowEnvironment and, in the picker test, Config get imported. The tests should pin down that the home button starts CameraActivity when access is granted and explains first when it is denied, with the permission faked against the application's real uid. They should also show that await hands back the same object that satisfied its loop, not a second, possibly null, read.